BirthDatePickerListener looks up its birthday date format and its birth-info text through raw numeric resource ids. These numbers silently break if the resource table is regenerated and tell a reader nothing about which string is meant. Make them refer to the named string resources so the lookups stay correct and readable.

The listener builds a SimpleDateFormat from getString(2131296376) and, in the else branch, fills the text from getBirthdayInfoText with getString(2131296590, lunarDayStr, constellationStr). These literals only work while the generated R values keep exactly those numbers. Any resource being added or removed can shift them. The result would be a wrong pattern, a wrong message, or a missing-resource crash, and nothing would flag it at compile time. The fix is to import com.dw.btime.shopping.R and use R.string.str_birthday_date_format and R.string.str_baby_birth_info. That binds each lookup to its name, so the compiler catches a missing string.

Other listeners in the project use the same 2131296376 format id and need the same treatment, so the mapping must stay consistent across them. Behaviour should not change: formatter.format(date) and the two format arguments stay as they are. The risk lies in the id-to-name mapping. I still need to check that each name resolves to the string the number pointed at. A test should check that the formatted birthday and the info text match the expected strings.